Tapping a group row in the editor's tool list (Foreground, Background) should open the list of that group's tools. Today the check relies on whether the preset has sub-tools in the body options, so it can misjudge which rows are groups. Rows should be treated as groups only when the catalog marks them as such.

Right now onModeChanged calls presenter.getBodyOptions().getSubTools(tool.preset) on every tap, even for ordinary tools, just to decide whether the row is a group. A row counts as a group when it has no feature (Body, Adjust), or when that lookup returns something and featureTypeOrdinals maps its feature to 0, meaning no case of the factory builds it. This makes group detection depend on what the body-options lookup happens to return for a preset. That is indirect, and it runs the lookup for every tool. EditSession already carries a fourth flag, divider, and it is probably set on the catalog rows whose preset lists tools. I'll test that flag, together with the zero ordinal, in place of group.isNotEmpty(). The sub-tool lookup then moves inside the branch, so it only runs when the group's list is actually shown.

The null-feature case stays first, so the short-circuit still protects tool.feature.ordinal. I still need to confirm in the catalog that divider is true exactly on Foreground and Background and not on other rows. A test should pin down three cases. Tapping Foreground or Background shows the group list. A divider row whose feature the factory does build opens normally. A feature-less row still shows its list.